The cross-promotion feed type is moving from the `ICrossPromotionFeed` interface in the listener package to `StoCrossPromotionFeed`. CrossPromotionViewHolder still imports and binds against the old type. It needs to follow the rename so that it compiles and keeps showing the promotion title and duration.

CrossPromotionViewHolder imports ICrossPromotionFeed from the listener package. Its bindViewHolder takes that type, puts promotionTitle into titleView and promotionDuration into durationView, and probably binds more fields after that. The feed type is being renamed to StoCrossPromotionFeed in the same package, so this holder has to point at the new name or the module stops building. I am keeping the change to a type swap. The fields the holder reads, such as promotionTitle and promotionDuration, should stay the same on the renamed type. I still need to check that every property bindViewHolder uses further down exists there with the same type.

Other places that still reference ICrossPromotionFeed probably need the same update. That includes the adapter or caller that invokes bindViewHolder and any classes implementing the old interface. I will search the project for remaining uses. A test that binds a StoCrossPromotionFeed should check that the title and duration text views show the feed's values.